February sometimes has the wrong number of days in the month view. Century years such as 1900 and 2100 get a 29th even though they are not leap years, while 2000 and 2024 correctly get one. The month view should always match the real Gregorian calendar.

The February branch in LichThang works out leap years from the low digits of the year. For years from 1000 up it uses year % 100, and for years from 100 to 999 it uses year % 10. It then checks whether that value is divisible by 4. This makes every century year a leap year, so 1900 and 2100 wrongly get a 29th. Years 100 to 999 are judged on their last digit alone, and years below 100 always come out as leap years. 2000 and ordinary years like 2024 come out right by accident.

I could patch the arithmetic with the divisible-by-4, 100 and 400 rule. Instead I'll ask Calendar for getActualMaximum of DAY_OF_MONTH on 1 February of that year, so the leap rule is not hand-written. I call clear() first so that time fields left over from the current moment don't affect the date. Using day 1 means the date never rolls into March. Calendar.getInstance usually returns a Gregorian calendar, but that depends on locale, and its handling of very early years is probably worth a check.

The test should pin down the length of the array that holidays returns, which is probably the number of days plus one. That is 29 for 1900 and 2100, and 30 for 2000 and 2024.